Several trunk placers, the conifer one among them, each build their own copy of the same log-tracking setter. That setter records every placed log and its exact state for later bark lookups. Keeping the copies in sync is fragile. They should share one behaviour so the record always matches what was actually placed.

In the conifer placer's tracked-log method, I build a lambda that stores an immutable copy of the placed position (via m_7949_) with the placed state in placedLogs, then forwards to blockSetter. It is passed to m_226187_ or m_226175_, so only positions the placement call actually sets get recorded. Broadleaf, Acacia, LargeCanopy and Mangrove carry near-identical lambdas. I'll move this into a static factory on TreeShapeHelper, which already holds shared tree-shape code, and have each placer call it.

The behaviour must stay the same for the straight copies:
- record before forwarding;
- key on an immutable copy, because a mutable position can be changed after the call;
- store the state exactly as passed, including the modifier's output.

The Mangrove copies differ: they key on a captured immutablePos rather than the placed position. I need to check that the two always agree there.

A test should pin down that:
- a failed placement leaves no entry;
- the key survives later mutation of the position passed in;
- the recorded state equals what blockSetter received.